This community home fragment no longer builds against the rest of the app. Its helpers (EventBusHelper, ResponseChecker, UserManager, the text helper and ApiClient) now live in different packages under new names. Its network calls use service accessors and base-class methods whose names have changed. Its Rx chains and subscriber callbacks use short, unclear names instead of the standard RxJava API. I want the fragment to compile against the current project layout and behave exactly as before: the nickname check and update, the pact request and agreement, error reporting, and visibility-driven EventBus registration and cleanup.

Right now the fragment builds each request by calling an ApiClient service accessor such as getUserService or getCommunityService. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, then subscribes with an anonymous `h_2` whose `a(data)`, `a(Throwable)` and `m_()` methods stand for next, error and completion. The nickname check starts from `Observable.a(...)` and passes through another `.a(Func1)`. From the shape of that code I read the calls as just, flatMap, subscribeOn(io), observeOn(mainThread) and subscribe, but the names themselves say nothing. The helpers are imported from `common` and `api` packages, the text helper from EditTextUtils, and errors go through handleRequestError. None of those names match the rest of the project any more, so the file fails to compile.

The fix is mechanical, but it has to be exact. Helpers now come from `sellano.goldeye.utils`, ApiClient from `sellano.goldeye.network`, and the text helper is CommonUtils.getText. The other screens being migrated alongside this one use the same names. The update call goes through ApiClient.getMyApi() and the community calls go through getCommunityApi(). The Rx code becomes Observable.just and flatMap, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber is an rx.Subscriber with onNext, onError and onCompleted. I am mapping the existing calls one to one and leaving the chains' structure alone. Rewriting them, for example folding the nickname shortcut into a plain if/else outside Rx, would mix a behaviour change into what should only be a rename.

The visibility hooks need the most care. BaseFragment4 now names them onFirstUserVisible, onUserVisible and onFirstUserInvisible, so the overrides take those names. They keep @Override, so any mismatch fails the build. Without it, a misnamed method would compile and never be called. EventBus registration would then silently stop, and in-flight subscriptions would no longer be cancelled. onFirstUserInvisible still calls super before cancelSubscriptions. The error handler becomes showNetworkError. I still need to check that the base class really provides it and that it shows the same message as before.

Several edge cases have to behave the same. In the nickname check, nicknameCheckSub is cleared before the result is handled. That way a check started from inside handleNicknameCheck is not blocked by the in-flight guard. With a non-empty local nickname, the code still builds a local reply with code 0 and has_nickname set to true, so no network call is made. Each onError still nulls its own field (nicknameSubmitSub, nicknameCheckSub, pactSub, agreeSub) so that a retry can run. Since `isUnsubscribed()` is already the guard method name, I am keeping it. The order of dismissal and nulling in agreePact also stays the same, so onDestroy does not dismiss the dialog a second time.

Other files need the same treatment, and the same changes are already going through the other activities: UserInfoActivity, TemplateWelcomeMsgActivity and DiscussReleaseActivity. The fields of type `i` become Subscription, and renamed base methods such as isHomeAsUpEnabled and initData are picked up. In this fragment, the subscription fields are probably already typed as Subscription, since they call isUnsubscribed(). I still need to check that declaration and the imports further down, such as Schedulers and AndroidSchedulers, so that they resolve to the rx packages.

Tests should pin down the behaviour, not the names. With a non-empty local nickname, the check must not hit the community API and must take the has_nickname path. A failed update, pact request or agreement must show the network error and leave its subscription null, so that a second attempt is not blocked. The first user-visible callback must register with EventBus exactly once. Later visible callbacks must only re-run checkPrerequisites and loadFragments. The first invisible callback must cancel outstanding subscriptions.